Player setting rows only react to key presses, so on touch screens tapping or long-pressing a setting does nothing. Both gestures should work by touch, running the same actions and press-scale feedback that key presses give today. Callers also hold the row colour as a raw long value and have to wrap it in a Color just for this composable; they should be able to pass the long value straight through.

Today PlayerSettingItem chains withOnKeyEvent with a PressGestureHandler. That handler receives a PressState, a Compose Color, the coroutine scope, the nullable onClick and onLongClick callbacks, and the animScale Animatable. Because all input arrives through key events, touch gets no handling. I want to keep the handler-based design, since it already owns the scale animation and the click-versus-long-press decision, and feed it touch events instead. pointerInteropFilter fits, because it hands the raw event to an onTouchEvent lambda. It needs @OptIn(ExperimentalComposeUiApi::class). PressGestureHandler must then return a touch handler and work from a press-start time rather than a PressState, so I hold that time in a Ref.LongRef. The colour becomes a Long, and the callbacks become non-null. That suits the one caller I know of, the BffCommonButton branch, which passes both lambdas and can drop its Color(color) wrapper and the Color import.

Any other callers of PlayerSettingItem and PressGestureHandler still need a look. The press holder is still not remembered. Since animScale.value is read during composition and recomposes the row on every animation frame, a press-start time stored there may be lost mid-press, so that needs checking. Tests should show that a tap calls onClick, a held press calls onLongClick, and the scale animates and returns to 1f.